The Avatar class still carries placeholder names that hide their meaning. The boolean parameter of setIdle is called flag, and the per-tick rotation amount in update is called i. Its comments also talk about restoring "idle colours", but the code actually swaps in the idle texture frame. Readers should be able to tell what each value means, and the comments should match the behaviour, without any change in what the code does.

Right now setIdle(boolean flag) clears moving. If timer is below 105, it rotates the transform back by timer minus 105, sets timer to 105 and applies idleFrames to the sprite. Otherwise it applies idleFrames only when flag is true. So the parameter really means "reset the frame even if no flip happened", and I'll call it force. In update, the local i is the clamped step. It is the remaining timer when timer minus Config.frameStep would go negative, and Config.frameStep otherwise. It gets subtracted from timer and passed to rotateX, so step is the right name. The javadoc on setIdle and createSprite says "colours", but setTexCoords with idleFrames changes texture coordinates, not colours. The wording should say frame.

This is a pure rename plus comment correction. The conditions, the 105 constant, the clamp and the walkFrames switch all stay as they are. A Java parameter name doesn't affect callers, so call sites need no edits. The same cleanup is going on in other classes too, such as TalkBubble and SoundManager, which keeps the naming consistent across the project. A test should pin down two things that stay the same. First, after update ticks until timer reaches 0, the total rotation is exactly 105 and the sprite shows walkFrames. Second, setIdle(true) with timer at 105 still resets to idleFrames, while setIdle(false) leaves the frame untouched.